The user center ("我的") fragment no longer builds. The event bus helper, the view and date utilities, the user info manager, the title bar on the base title fragment, and the start entry points of the settings, feedback and customer-service screens have all been reshaped elsewhere, and this fragment still calls them in the old way. It needs to compile against the current APIs while behaving exactly as before: the same login state display, resume tip, option list, title bar and navigation targets. Until it does, the "我的" tab, and the app as a whole, cannot be built.

Today the fragment uses extension-style helpers: `getSupportActivity().openUrl(...)`, top-level `dpToPx`, `getResColor` and `isNativeLink` imported straight from the input package, and `EventBusHelper` and `UserInfoManager` used as plain objects. It configures its header through `titleNavigationBar`, with `isTitleBottomLineHidden` as a property. It opens the settings, feedback and customer-service screens through a `start` on each activity. None of these shapes match the current code any more. The base title classes now expose `getTitleView`, as the staff info screen's updated calls show. The cookie helpers are now reached through `SfCookieManagerKt`, and `EventBusHelper` through its `INSTANCE`, as the web view screen's updated imports show. So the fragment has to follow.

I keep most call sites as they read now and bring the names in through import aliases. `EventBusHelper.INSTANCE as EventBusHelper` and `UserInfoManager.INSTANCE as UserInfoManager` let the existing `UserInfoManager.getUserInfo()` calls stand. `ViewUtilsKt.getColor3 as getResColor` keeps the `getResColor(R.color...)` calls untouched, though why the colour helper carries that name is unclear to me. `dpToPx` comes from `ViewUtilsKt`, and `isNativeLink` from `DateFormatKt`. `openUrl` is now a plain function that takes the activity as its first argument, so those three call sites change form. I prefer aliases over rewriting every call, because the body stays readable and the behaviour is easier to compare.

The header work moves to `titleView`, and the bottom line is hidden through `setBottomLineHidden(true)`. The right-click handler keeps its logic: a logged-out user goes to `SFLoginActivity` and returns early, and anyone else reaches settings, now via `SettingsActivity.launcher.start`. Feedback goes through `SuggestionFeedbackActivity.Companion.launch`, both from a native link and from the fixed fallback row. Customer service goes through `CallCustomServiceActivity.launcher.start`. I have to check that each of these entry points really exists, with the argument types I pass.

For the views, `findViewById` results are now dereferenced with `!!`. That states outright what the code always assumed: every id lives in this fragment's layout or in the inflated option row. The fragment also gets its own private `requireView()`. It throws `IllegalStateException` with "Fragment $this did not return a View from onCreateView" when `view` is null. Probably the Fragment base this project builds against does not offer a usable `requireView`. I still need to confirm that, and that a private declaration with this signature compiles against it.

The edge cases must come through unchanged. A logged-in user with no phone still sees "点击登录". Event type 100 swaps the avatar and queues dialog registration through `enqueueAction`, type 101 resets to the gray avatar and calls `notifyChanged`, and any other type is ignored. A null `page` gives only the feedback row, while an empty list gives no rows, and `llOptionList` is cleared first either way. `isResumeCompleted == "1"` hides `tvTip` and shows "去查看". The contact-service phone is still taken with `substringAfter("phone=")`, so "114" is used only when `protocal` is null. The staff and commission links still open a URL only when `isInOffice == "1"`, and otherwise toast.

A test should pin down the navigation and display rules. The settings click should send a logged-out user to login and a logged-in user to settings. Each native link should reach its screen, and any other protocol should fall through to `openUrl`. Events 100 and 101 should set the avatar and text as described, and the option list should be built for null, empty and populated pages. It should also check that `requireView()` throws with the message above once the view is gone. Mostly, though, compiling the module is the real check here.